Several utility methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour, across the cache, device-id, digest and cipher helpers.

In this class, isCached builds a File and stores exists() in a boolean before returning it. The directory-creating method stores mkdir() in a local, and the cached-text reader stores the result of IoUtils.readString in a local inside its try. None of these locals is used for anything else, so each pair collapses into one return statement. For the read inside the try, returning directly still leaves any IOException caught by the same handler, which returns an empty string. The TextUtils.isEmpty guards and the final return false paths are untouched.

The same pattern shows up in DeviceIdManager, ClassPathFileDigest and CipherUtil, so I am fixing them together for consistency. I am not extracting helpers or reshaping control flow, because this is only a cleanup. Since nothing observable changes, existing tests should keep passing. A test could confirm that isCached and the text reader behave the same for present and missing files.